On the PO site list screen, pulling to refresh or scrolling to load more before the list has loaded successfully once crashes the app, and so can calling setAllChecked at that point. Until the first load succeeds there is nothing to update, so these actions should finish quietly instead of crashing. The refresh toast and state reset should still happen.

Both the pull-to-refresh and the load-more handlers in FragPoSite call loadItems() and then call itemAdapter.notifyDataSetChanged() straight away. They then call setAllChecked(false), which loops over items and touches the adapter. The comments say itemAdapter is only created later, through setupAdapter, after a list load succeeds. So if the user refreshes or pages before that has happened, itemAdapter is still null and the notify throws. The Javadoc on setAllChecked even warns that it may only run after the first successful load, but nothing enforces that.

I'll guard each notify call with a null check. I'll also make setAllChecked return early when itemAdapter is null, and update its Javadoc to say there is nothing to change before the first load. Putting the guard inside setAllChecked covers every caller, not just these two handlers. The toast, refreshState reset and mRefreshLayout.i() still run as before. A test should trigger refresh and load-more, and call setAllChecked(true/false) directly, with no adapter set, and check there is no crash.